Clean up the view lookups in FragmentZiXun's init(). The explicit casts on the results of findViewById for the pull-to-refresh recycler view, the swipe refresh layout and the state view are redundant. Lint flags them, and they add noise. Behaviour must stay exactly the same.

In init(), FragmentZiXun looks up rvOther, swl_Refresh and stateView through getActivity().findViewById and casts each result to PullToRefreshRecyclerView, SwipeRefreshLayout and StateView. With a support library where findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, which is probably why the IDE warns about them. I drop the three casts and leave the assignments otherwise as they are. Everything after the lookups stays the same: showViewByState(1), enabling the refresh layout and setting the LinearLayoutManager.

Rewriting the lookups to use the fragment's own root view would be a real behaviour change, so I keep that separate. Inference depends on the compile SDK and the AppCompat version providing the generic signature, so I should confirm the build still compiles. If an id pointed at the wrong view type, the failure stays a ClassCastException at runtime, as before. Nothing else needs to change. A test only has to show that the fragment still inflates and shows its initial state.